The date-format sync step does not compile against the current sync types. It is private, so other sync code cannot use it. It depends on a syncer type that no longer fits, and it passes a wildcard-typed value where a date-format-typed one is required. It should build, be usable from the rest of the sync package, and keep logging and saving the date format as it does now.

Today DateFormatSync is a private class that takes a DataPointSyncer. When invoked with a TimedValue<*>, it maps the DateFormat through j_2.g0 and logs the result under "watch_date_format" through the syncer's firebaseAnalyticsRepository. It then hands the raw wildcard value to saveDateFormat. The rest of the sync code is moving to FormatSettingsManager, and there saveDateFormat takes a TimedValue<DateFormat>, so the wildcard argument no longer type-checks. I will retarget the constructor to FormatSettingsManager and make the class public, the same way ProfileSyncLambda is now exposed. I will cast the value to TimedValue<DateFormat> with an UNCHECKED_CAST suppression, which matches what WatchSyncAll now does.

The function-type signature stays suspend (TimedValue<*>) -> Unit, so callers do not change. The other option is to give the class its own parameter type, but that would break its fit as a generic sync callback. The cast is unchecked, but logging already casts value.value to DateFormat first, so a wrong payload still fails before anything is saved. I still need to confirm that FormatSettingsManager exposes firebaseAnalyticsRepository. A test should pin down that one invocation logs the mapped value under the key and saves the same TimedValue.